The timer statistics size settings screen refers to its string resources by their raw snake_case generated accessor names, while the rest of the settings code is moving to readable local names for resource references. Bring this screen in line so resource references read consistently across the settings UI. Nothing users see may change: the title and the switch label must show the same text in every locale.

Right now TimerStatisticsSizeSettingsView passes Res.string.settings_group_timer_controls to the BaseScaffold title, and TimerStatisticsSizeSettingsContent uses Res.string.settings_group_display_format for the SettingsSwitchRow label. Both are imported directly under their generated names. The neighbouring settings files are switching to import aliases, such as settingsGroupTimerControls for the same timer-controls string, so this file should follow that convention rather than stay the odd one out.

I will keep the resource keys themselves and only alias the imports. Renaming the keys would touch every locale file and every other caller. Kotlin import aliases are resolved at compile time, so the extension accessors on Res.string still point to the same resources. Once an accessor is aliased, its original name is no longer imported in this file, so every use has to switch to the alias or the file will not compile. I will reuse settingsGroupTimerControls so it matches the other files. I will name the display-format alias settingsDisplayFormat. A quick check should confirm that the scaffold title and the switch label still resolve to the same localized text, and that setBlinking is still wired to the switch.